The comment reply item binding crashes while binding when the view model's reply status holds no value yet, because the reply count title is built with a forced non-null access. The row should still bind without crashing, and the count title should simply be empty until a status is available.

In the block guarded by dirtyFlags and 25L, the binding sets replyCountText's text from resources.getString, using vmReplyStatusVmGet!!.getTitleId() with vmReplyStatusVmGetCount as the format argument, for example 3. When replyStatus has no value, vmReplyStatusVmGet is null and the !! throws a NullPointerException during executeBindings. That is probably common at first bind, before any status is posted. I would rather make this one expression null-tolerant than add a separate guard or default status, which would invent a title the data does not hold.

So I wrap the lookup in a safe call with let: a present status yields the formatted title, and a null status sets the text to null, which clears the TextView. I also update the comment so it says the text is cleared instead of warning that the !! throws. The count argument is passed as before. A test should bind with an empty replyStatus and assert there is no crash and the text is empty. It should then post a status and check the formatted title with its count.